A variable item that is executed more than once keeps using the session and status container from its first run, so later runs can resolve or report variables against a stale context. Each run should use its own current session and status container, including for non-global variables.

Right now `formatter` and `oblp` are built only when `formatter` is null. That means a `DataFormatter` made with the first run's `statusContainer` and `wfSession`, and an `oblp` bound to that first session through `setWfSession`, carry over into every later call. `topWfSession` also starts as null and is probably only set inside the `isGlobal()` branch. So for a non-global variable, any later use of it sees null rather than the item's own session.

I could keep the caching and rebuild only when the session changes. But the status container can change too, and tracking both adds state for little gain. Creating the formatter and re-binding `oblp` on every run is simpler, and the `DataFormatter` is built with only a small map. I'll also default `topWfSession` to `this.wfSession` so the global branch overrides it only when it applies. Because these are still instance fields, it needs a look whether one item instance can run concurrently. A test should run the same item twice with different sessions and status containers and check that the second run uses the new ones. It should also check that a non-global variable gets a non-null top session.